The version code that GameSdkBridge.getVersionCode() returns to game code is read through the SIM-operator helper in the pay dialog package. That helper is the wrong home for app version lookup. The method should take its value from the app's version-check component and still return an int, so callers see no change in its signature.

Right now getVersionCode() takes the application from ContextProvider and passes it to SimOperatorDetector.getVersionCode. That is a detector for carrier and SIM state, so version lookup does not belong there. Other files in the same effort are being moved onto shared components as well, such as EventMessage now getting its context from PayManager. I want the bridge to ask VersionChecker, which is the dedicated version-check class, for the version code.

VersionChecker.getVersionCode looks like it returns a wider type, probably a long, while the bridge's public method returns an int. Its callers should keep working, so I cast instead of changing the signature. Real version codes fit in an int, but the cast would quietly truncate a code that needs the upper bits, and I accept that here. The SimOperatorDetector import goes away. Whether anything else still depends on SimOperatorDetector.getVersionCode needs a check. A test should confirm that the bridge returns the same number as the application's package version code.